The chapter manager list's view holder, and many other screens, refer to view IDs through `R.ViewId`, which is not the nested class where the app's resource view IDs probably live. The project probably fails to compile or cannot bind these views. Every `@BindView` and ID lookup should point at the app's real view IDs, so the chapter list (container, newest marker, name, date, edit/delete/sort icons, drag handle) binds correctly.

In `MyWorkChapterManagerAdapter.ViewHolder`, each `@BindView` names its ID as `R.ViewId.something`, and the companion `MyWorkChapterManagerAdapter$ViewHolder_ViewBinding` passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the name `ViewId` is used is unclear, but the app's view IDs are probably exposed as `R.id`. Anything that refers to `R.ViewId` then either fails to compile or misses the views. The fix is to point every reference at `R.id` with the same member names. The fields, their types and the layout stay as they are. I could add a `ViewId` alias instead, but that would leave two names for one set of IDs, so I'd rather correct the references.

The holder and its binding class have to change together, because the binding does the actual lookup. The same pattern shows up in `InsetAdapter`, `InSetListAdapter`, `CommentListActivity` (including `@OnClick` and plain `findViewById` calls), `FeedBackActivity` and more, so I'll sweep the whole project for `R.ViewId`. One edge case matters: each required lookup throws if an ID is missing, and each typed one also throws if the view has the wrong type. A test should inflate the chapter item layout, bind the holder, and assert that all eight fields are non-null and of the declared types, with `viewDragHandler` only needing to be present.